When a deep link URI matches several destinations (the element's own route, one or more child cells, or the parent), route resolution picks whichever candidate happens to come first, not the best one. It should return the closest, most specific match so navigation lands on the right destination.

Right now findMatchingRoute collects each child's result into arrayList and takes ListsKt.firstOrNull of it. It then builds a list of findDeepLink, that child winner, and either the parent's findMatchingRoute result or childResult, and again takes firstOrNull. So the outcome depends only on order. Because findDeepLink comes first, any match on this element beats a better one found in a child or parent. DeepLinkResult probably defines an ordering that ranks match quality, and that ordering is what should decide.

I'll switch both picks to ListsKt.maxOrNull. For the final choice, the three candidates can be null, so I wrap them with ArrayUtils2.filterNotNull instead of asList. That keeps the comparison from ever seeing a null and still gives null when nothing matches. I should check that DeepLinkResult is comparable the way I expect. A test should cover a child match that outranks this element's own match and a parent match that wins, with all-null input returning null.